The field names in InfoScene do not match what the sprites are. The image drawn behind everything is called "header". The title picture is called "footer", and its doc comment just says "the second icon sprite". The button that sends message 8 is called "sceneButton". The label beside the spinner is called "backLink" and described as "a decorative stage sprite". Anyone reading the scene has to trace states and positions to work out which sprite is which. The fields and their comments should be renamed to say what each sprite is, with no change in behaviour. Other scenes are getting the same cleanup.

Right now InfoScene keeps six sprites plus touchState. In onInit, "header" is created with state 0 and no position, and it is the first thing onDraw paints. The comment on it already says it is drawn behind the other sprites, so it is really the background. "footer" has state 1 and sits at UiConfig.iconSize. It is the title picture, not a footer, and its comment calls it only "the second icon sprite". "sceneButton" is the FrameAnimSprite at UiConfig.previewPosition. When it is pressed and then released, the scene sends empty message 8 to the game handler, which is the ad action, so "sceneButton" says nothing useful. "backLink" is a StageSprite in state 3 at UiConfig.panelSize. It does not link anywhere. It is the resolution label next to the spinner.

Nothing is broken in how the scene behaves. The problem is that the names lead readers the wrong way. A maintainer who sees "footer" or "backLink" expects a different layout or a navigation action, and then has to read states and positions to find out otherwise. I'll rename the four fields to background, title, adButton and resolutionLabel, and rewrite their Javadoc to match. startButton, versionText and touchState already describe themselves, so they keep their names.

A rename is all this needs. I could leave the names alone and just write better comments, but every reference in onTouch, onDraw and the release path would still read "sceneButton.isActive()" and the like. The names are what show up at the point of use, so they should carry the meaning. The fields are private, so nothing outside this class can refer to them. Every use sits inside onInit, the touch handler, onDraw and the release branch, and I'll update each one.

The order of calls must stay exactly as it is. onInit keeps the same setState values, positions and bounds. onDraw keeps the same paint order, with the background first and touchState last. I'll also reword the comment in onDraw that names "header", so it doesn't point at a field that no longer exists. In the touch handler, startButton is still checked before the ad button. On release, startButton still leads to setGameMode(5) and the ad button still sends message 8 and clears its active flag. The other scenes, ConnectScene and CameraScene, are getting similar cleanups at the same time, and the listener callback is being renamed to onClientsChanged. None of that touches InfoScene's own logic.

Since behaviour doesn't change, there is nothing new for a test to check beyond "it compiles and acts the same". If a scene test exists, it should still confirm three things. A press and release inside the start button's bounds leads to mode 5. A press and release inside the ad button's bounds sends message 8 once and leaves the button inactive. The draw order is unchanged.